The settings screen module no longer builds against the current settings declaration and list APIs. Item visibility is now read through a call instead of a property, and section options take differently named parameters. The screen needs to compile again and keep its current grouping and visibility rules.

Today `ContentHolder` builds the section for items that have no group with `Options(showInList = false, drawGroupTitle = true, setCardOption = cardOption, showTopSeparator = !isFirstSection)`. While flattening content, it reads `contentItem.item.viewModel.isVisible.value`. Both forms match an older API. `isVisible` is now a function that returns the LiveData. `Options` now takes `hasTopMargin`, `hasDividers`, `cardOption` and, in `Group`, `needDrawDividerUnderFirst`. So I map the old separator flag onto `hasTopMargin = !isFirstSection`, pass `cardOption` through, and set `hasDividers = true`. The old show-in-list and title flags have no counterparts in the new parameters, so I drop them. I still need to check that the defaults for the parameters I leave out give the same look as before.

The visibility rule stays as it is: visibility is read once, and only an explicit `true` counts as visible, so null still hides an item. The same call-style change is needed in `Group`, in `LegacyItemSettingElement` and in `SettingItemList`. A test should pin down that grouping and filtering still give the same items and titles.